LogValidatorChainTest sets up Log's sink inline with its own Logger, which forwards to android.util.Log. ApiClientTest now needs the same setup, and copying it would leave two copies that can drift apart. Tests should share one setup that matches what the Application's onCreate does.

Today LogValidatorChainTest's @Before calls Log.setup with !BuildConfig.isExternalBuild() and an anonymous core.Logger. That Logger sends log to android.util.Log.d, logError and logFatal to android.util.Log.e, and logWarning to android.util.Log.w. ApiClientTest's startServer needs Log ready before it starts LocalApiServer, probably because code on that path logs. Copying the anonymous class a second time is the obvious move, but it would give two sinks to keep in step. So I'll move the setup into a small final helper in app.injection2, StartLog, with a private constructor and one static setUp method. Its body stays the same as the current one: the same enable flag and the same four routes.

After that the test drops its imports of Log, BuildConfig and Logger and imports StartLog instead. ApiClientTest calls StartLog.setUp() first in startServer. Behaviour in the tests should not change, because the sink and the flag are the same. The existing validator tests still cover this setup.